The alignment search's result rows don't hang together. The search task files values under keys that the list page and the map layer don't read. The azimuth is written where a distance belongs, and the camera point sits under a key of its own. The time column overwrites the timestamp the page reads back, the "clear behind" text comes out inverted, and the map circles are sized as if the radius were metres. Results should show the right values and draw correctly. The existing end-to-end test of the search should keep proving that the sun or moon lies on the line from each camera point.

The test alignmentSearchFindsTheTimesTheSunOrTheMoonStandsOnTheLineFromTheCamera does all of its setup inline. It writes sparse, sea-level .hgt tiles for every degree from N24 to N32 and E108 to E116, since the search asks for tiles 400 km round the scene. It sets the zone to Asia/Shanghai and the clock to 2026-04-18T04:00Z, then opens the alignment page at 28.5, 112.5 with a 250 m subject. It then loops over the sun's middle, the moon's middle and the moon's top. For each, it clicks alignment_target, picks the body and the position by title in the dialog, taps tap_to_search and waits until EphemerisAlignment.isTaskRunning() is false. Finally it reads every committed row and takes the camera point from MapKeys.keyNames.endKey.

That last read is what breaks once the task stops using endKey. The rest of the fix moves row values onto keys that the list and map code agree on. EphemerisTask puts horizon.end under MapKeys.latLngKey, azimuth under azimuthKey and the altitude under elevationKey. It stores maxDistance in km and puts visibility under the shared flag key. With that in place, endKey on a committed row is probably null, and the cast to LatLng2 would fail. So the test has to read the camera from MapKeys.latLngKey() instead. The point itself is unchanged; it is the same horizon.end, filed under the key the map layer reads. I still need to check that the property used in the task and the call form used in the test resolve to the same string.

While I'm in this test, I want the setup and the per-body search as reusable pieces. The list and map fixes (the clear-behind text, the time versus dateTimeKey split, circles taking km) deserve their own end-to-end checks. Those checks need exactly the same Hunan scene, tiles, clock and dialog-driven search. Copying fourteen lines per test would invite drift, especially in the tile range and the picker steps.

So I'll pull out two private helpers. One builds the scene and opens the page. The other takes the page, a body name and a position string id, and runs the search to its end. I'm not turning this into a parameterised test. The three-body loop and its checks on the committed rows stay in this test.

There are some edges to keep in mind. The picker relies on items.single matching by title, so body names and position strings must stay unique in the dialog. Otherwise single throws, which is a fair failure for a test. The wait on isTaskRunning has to come before reading EphemerisAlignment.snapshot, or committedList could be stale. The test keeps its own scene value even though the helper hard-codes the same coordinates, so the two must agree. Rows whose body altitude is under 2° are skipped, as before, so low-sun rows don't count against the line check.

The test should go on pinning down a few things. For each body and position, every committed row's camera point must come from the shared lat/lng key. The sun's or moon's azimuth and altitude, computed at that camera and the row's timeKey, must match the sight line. The rising set should still gather whether the body was rising or setting at each row. Beyond this test, the maxDistance change to km pairs with MapOverlay.addCircleOverlay now multiplying the radius by 1000. Any test of the map circles should assert sizes in that unit.